In MeetingFragment, every time we open one of the shared dialogs (the meeting password prompt, the two-button confirmation with a title, the pad join-meeting dialog), we have to pass the fragment in by hand as the first argument. It is repetitive and easy to get wrong, and it doesn't read like a normal Fragment API. The dialog helpers should be callable straight from the fragment, with the host taken from context, and the dialogs should behave exactly as they do now.

Right now MeetingFragment calls showMeetingPasswordDialog(this@MeetingFragment) { ... }, multipleBtnDialogWithTitle(this, title, ...) and showJoinMeetingDialog(this@MeetingFragment, { ... }). Each helper takes the fragment as its first parameter only to reach a context or fragment manager. That works, but every call site repeats the host. The cleaner form is to make these helpers extension functions on Fragment, so the fragment becomes the implicit receiver. Overloads that take a Context would leave the explicit-argument style in place. I'll change the helper declarations in their own file, which still needs a look to confirm they only use the first parameter as a host. Then I'll drop the leading argument at each call here.

The other arguments stay the same and in the same order: the title string, the button labels, the empty strings and the callbacks. For showJoinMeetingDialog the lambda stays in parentheses because another argument probably follows it. I'll also need to find any other callers of these helpers, likely activities or other fragments, and update them, or give them a matching receiver. A check should show that the password dialog still writes the entered value into joinMeetingBean.psw. It should also show that the status 0 and status 2/3 confirmation dialogs still show the right texts and actions. Finally, the pad join dialog should still set clickDialogType and call getMeetingInfoByMeetingNum with data.num.